Every server-backed test class repeats the same lifecycle boilerplate. Each one keeps a static fixture and a static client, starts them in a @BeforeClass method, and disconnects and closes them in an @AfterClass method. The copies can drift apart, and each new test class has to get the teardown order right again. The sample server fixture should handle its own start, connect, disconnect and shutdown once per test class. Tests should then reach the connected client through the fixture.

Right now NodeObjectsTest, BrowseTest, NodeManagerTest, ReadWriteTest and probably other classes each declare `private static SampleServerFixture fixture` and `private static UaClient client`. A `start()` method builds the fixture and calls `fixture.connect()`, and a `stop()` method calls `client.disconnect()` and then `fixture.close()`. That logic is identical in every class, so it belongs in SampleServerFixture. The natural JUnit 4 way to do that is to make the fixture an external resource and declare it in each test as `@ClassRule public static final`. I prefer this over a shared abstract base class because a rule composes with whatever a test already extends and keeps the fixture's state in one object. The fixture then needs a public `client` field that is filled in before the tests run and torn down afterwards, in the same order as today: disconnect the client, then close the server. Its constructor must stop starting the server, or the rule would start it twice. Whether that is true today still needs a look.

In the tests, every bare `client.` becomes `fixture.client.`, and the unused UaClient imports and the BeforeClass/AfterClass imports go away. I have to be careful that a blanket rename does not also touch comments. The existing tests are the check: they should pass unchanged in behaviour, with one server per class and clean shutdown between classes.